The list fragments name their adapter fields with unexplained numeric suffixes: adapter12 in MyOfferFragment, and adapter2, adapter3, adapter4, adapter5 and adapter11 in the others. The numbers carry no meaning and make the fragments look different when they share the same pattern. Each fragment's adapter field should just be called adapter, with no change in behaviour, so the code is easier to read and maintain.

MyOfferFragment keeps its MyOfferListAdapter in a private field named adapter12. It is created lazily in createAdapter, handed out to the listener and callback classes through the static getAdapter(MyOfferFragment), and used without a null check in bindListeners to attach the click and long-click listeners. The suffix has no clear meaning. Each fragment has only one adapter, so a plain name is enough. The sibling fragments (CompanyFragment, DemandFragment, FocusVideoFragment, InformationFragment, MakeInquiryFragment) follow the same pattern with their own numbers, so I am renaming all of them together to keep them consistent.

This is a pure rename, and I am deliberately not touching structure. I could pull the lazy-creation-plus-getter pattern into the base classes, but RecBaseFragment and FollowBaseFragment differ and the adapter types differ, so that would be a larger change. The field stays private, and the static getAdapter keeps its name and signature, so callers outside the fragment probably need no change. I still want to search for any reflective or string-based references to the old names. The comments that name the field also need updating, such as the one explaining why createAdapter must run before bindListeners. Behaviour does not change, so existing tests should pass as they are. At most, a test could check that getAdapter returns the same instance that createAdapter built.